The DAO interfaces in app.db are annotated with short, unclear names (b.c0.s, s0, f_2, z, b_2) in place of the Room annotations they are meant to be. Readers can't tell which method inserts, updates, deletes or queries. They should carry the real androidx.room annotations, so the code is readable and processed as ordinary Room DAOs.

At present PackDao imports b.c0.f_2, s, s0 and z and is annotated with @b.c0.b_2. insertPack carries @s, deletePack @f_2 and updatePack @s0. getAllPacks, findByIdentifier and findByName carry @z with their SQL strings. Going by where each one sits, these map onto Room's Insert, Delete, Update, Query and Dao. I'm replacing them with androidx.room.Insert, Delete, Update and Query, and the interface gets the fully qualified @androidx.room.Dao. The SQL text, method signatures and Javadoc stay exactly as they are, including the newest-first ordering by uid and the null return from the single-row finders.

This can't be done in this file alone. StickerDao gets the same annotation swap. PackDaoImpl has to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, using createQuery/bind instead of d/g. Callers such as MainService also need their other library names updated. The build probably needs the Room dependency and annotation processor, which still needs a look. A test should insert two packs and check that getAllPacks returns them newest first. It should also check that findByIdentifier and findByName return null on no match, and that update and delete hit the row by uid.